The recycler lists in the new-message screen (the recipient/teacher list and the attached-document list) are set up with a bare integer for their scroll direction. A reader cannot tell whether a list is meant to be vertical or horizontal without knowing what the number means. The direction should be stated in readable form without changing how any list lays out. The same cleanup applies to other screens built this way.

In NewMessageActivity, both branches that set up teacherR build a LinearLayoutManager with an orientation of 1 and reverseLayout false. The attachmentLManager for attachmentR is built the same way. In LinearLayoutManager, 1 is the value for a vertical layout, so these lists are vertical today. The number says nothing to a reader, though. It sits right next to other bare ints with different meanings, such as the arguments to RecipientAdapter(this, 1, 1) and AttachmentAdapter(this, 1, false, null). That makes it easy to misread or to copy the wrong value. I'm replacing each 1 with LinearLayoutManager.VERTICAL, which has the same value, so there is no behavior change and only the intent becomes explicit.

I'm leaving the adapter's magic ints and the stray getApplicationContext() calls alone. Their meaning belongs to our own classes and would need separate investigation. The same pattern shows up in other dialogs, fragments, adapters and the Kotlin edit activity, so I'm updating those consistently. FilterPublicationsActivity uses 0 and needs HORIZONTAL, not VERTICAL, so I'll check each call site's number rather than replacing blindly. No new test logic is needed. A quick check that the lists still scroll vertically and render in normal order is enough.